The payment-method code no longer compiles against the current shared APIs. The payment device client interface, the active-parking JSON adapter, the ActiveParking fields and several helper and result types now have different names. BillingAccountService and its sibling repositories need to follow these renames so the module builds again and keeps behaving exactly as it does today.

BillingAccountService takes a PaymentDeviceApi2 client and, when it records active parkings, calls ActiveParkingUtils.activeParkingAdapter() to serialize each ActiveParking built with parkingType and parkingId. Each JSON string is then added to the set read from "current.active.parking_ids". The shared layer now exposes PaymentDeviceApi, a top-level activeParkingAdapter function, and ActiveParking with fields named type and id. The old references therefore break the build. I only rename: I switch the import and constructor type to PaymentDeviceApi, call the top-level adapter, and pass it.parkingType and it.parkingId into type and id. Keeping shims or aliases for the old names would only delay the cleanup, so I follow the new API directly.

Everything that injects the client has to move in the same pass: ApiClientHolder, BillogramDirectDebitRepositoryImpl, and StrexRepository. In StrexRepository that also means matching PaymentDeviceUpdateResult, the phone and country properties, and the err parameter name. One edge case needs care. If the serialized JSON keys change along with the field names, stored parking ids would no longer match, so I should check the adapter's key mapping. A test should pin the JSON the adapter produces, so that ids already stored in the set keep matching.